WorldAccess has piled up a layer of alias methods that only forward to the real ones. isRemote forwards to isClientSide, emitEvent to gameEvent, and the scheduleTick overloads to scheduleBlockTick or scheduleFluidTick. There are others too, such as getCurrentDifficultyAt, isOutOfBuildHeight and getSectionYFromIndex, and Level has similar ones like neighborChanged. Having two names for one operation makes the API harder to read, hides which method actually runs, and lets both spellings spread. The aliases should go, and every block class should call the canonical methods directly, with no change in behaviour.

Right now CrystalBlock2 calls the aliases. It uses level.isRemote() in dropContents and in the fluid-placement path, level.emitEvent for the EXTINGUISH game event, and level.scheduleTick with a fluid argument in both updateShape and the waterlogging branch. Each of these is a default method on WorldAccess that just delegates. isRemote returns isClientSide(), emitEvent calls gameEvent, and the fluid overload of scheduleTick calls scheduleFluidTick. So renaming the calls to isClientSide, gameEvent and scheduleFluidTick changes nothing at runtime. The client-side particle loop, the server-only extinguish sound, the setBlock with LIT true and ACTIVE false, and the fluid tick at the fluid's own delay all keep the same conditions and arguments.

I'm deleting the aliases from the interface rather than deprecating them. The point is to have one name per operation, and deleting them turns every stale caller into a compile error instead of something that quietly lingers. That means every user of the scheduleTick fluid overload has to move to scheduleFluidTick: StagedBlock, SlabBlock, ConditionalBlock, and probably more. The same goes for Level's own calls, such as levelEvent becoming playLevelEvent, neighborChanged going away, and getChunkCache becoming getChunkSource. One thing to be careful about is the scheduleTick overloads that take a Block2, which forward to scheduleBlockTick. Those are going too, so any block-tick callers need scheduleBlockTick, not scheduleFluidTick. I also have to check that gameEvent on WorldAccess accepts a null entity, since dropContents documents that entity may be null.

A test doesn't need new behaviour to check, because the build itself enforces the rename once the aliases are gone. A useful regression test would still pin down two things. Extinguishing a lit crystal by placing water should play the sound only on the server, set LIT and clear ACTIVE, and schedule a water tick. dropContents should spawn particles on the client and emit EXTINGUISH with a null entity.